The zone-change consumers and actions bind the zone-change analytics dependency to the concrete AnalyticsManager type. That ties zone-change code to one implementation. It makes it hard to swap in or fake the tracker, for example in tests. The zone-change code should depend only on the tracking capability it actually uses.

Right now AvailableZonesSuccessConsumer casts the incoming object to EligibleZonesResponse, then reads analytics.zoneChangeAnalyticsManager into a local typed as AnalyticsManager. It reports using that local along with the zone name and zip code it got from its constructor. Its sibling classes do the same through either analytics or flow.dependencies: AvailableZonesErrorConsumer, MigrateZoneSuccessAction and MigrateZoneErrorConsumer. The concrete type is more than these call sites need. I want the field's declared type to become the narrower SimpleTracker abstraction from app.analytics.events, with the local declared as that type.

This is a type change only. The logged values and the comments about where the zone name comes from stay as they are. In every zone-change class I swap the import and the local's declared type together. The zoneChangeAnalyticsManager field on the dependencies object also needs checking, so that it actually exposes SimpleTracker. Separately I'm making AnalyticsReporter open, probably so it can be subclassed or faked. A test should pin down that the success consumer still reports the constructor-supplied zone and zip through a fake tracker.